The wand item classes repeat `world as class_3218` casts after `world` is already known to be a `class_3218` in the same function. The compiler flags these, and they clutter the code. The casts should go so the wands build cleanly, with their behaviour unchanged.

In IronWand's use-finished path, `stack.method_7956(1, world as class_3218, user)` already casts `world`. Right after that, the break-sound lambda casts it again before calling `method_8396`, and so does the `SplitBarrage` constructor. `world` is a function parameter, so it is stable. Once the first cast succeeds, Kotlin smart-casts it for the rest of the function. That covers the lambda too, because the cast argument is evaluated before the lambda is built. So the later casts do nothing except raise "no cast needed" warnings. I'll drop them and pass plain `world`. I won't add a local `serverWorld` val, because the smart cast already gives the same typing with less code.

The same pattern appears in WoodenWand, WandOfMeteorite, NetheriteWand, StoneWand, DiamondWand and GoldenWand, so I'll clean those up together. Where the first cast or type check sits in those functions still needs a look, to be sure the smart cast really applies at each spot. The compiler will refuse any that don't. There is no runtime change to test. The check is that the module compiles without those warnings and that wand sounds and barrages still fire as before.